The OobReceiver tests carry their own copy of the "person" steps: choosing the PIN authenticator on the selection screen and typing the PIN on the pad, twice when enrolling. Other UAF tests already duplicate this, and the new adaptive tests need it too. The completion-listener boilerplate is also repeated inside OobReceiverTest. The goal is to have every test drive the authenticator choice and PIN entry through one shared host helper, and to make the OOB tests shorter and easier to read. The outcomes the tests assert must stay exactly as they are.

Right now the `process` helper in OobReceiverTest runs the main looper and pulls the next started activity. It builds that activity with Robolectric, then handles it inline. On a SelectAuthenticatorActivity it walks the `auth_list_view` ListView and clicks the item whose Choice title is "PIN". On a PINActivity it clicks the digit buttons for "258369" and then OK. It does this up to twice, and stops early once the screen is finishing. The same logic sits in UafAppSDKProxyTest, and the adaptive tests need it as well. So it belongs in the host test package next to AppHost, as a `Person.answer(screen, pin)` helper, with `enterPin` split out for tests that face a pad directly.

One detail changes in the move. The inline code resolves the digit button ids against `context.getPackageName()`, using the test's application context. The helper cannot rely on a field it doesn't own, so it uses `pad.getPackageName()`. Under Robolectric the activity's package should be the application package. I expect the same ids to resolve, but this is the one behavioural difference and worth watching if a test starts missing buttons. The loop bound of at most two passes and the `!screen.isFinishing()` guard carry over unchanged. A single-PIN authentication therefore still stops after one entry, because the pad finishes. Screens that are neither type are left alone, as before.

The second duplication is the completion plumbing. Both `process` and `malformedMessagesAreRefusedAsInvalidQr` declare a one-element ResultType array and a CountDownLatch. Each also builds an anonymous ICompletionListener that stores the result and counts down. I'll replace these with a small private static nested class, `Completion`, that implements OobReceiver.ICompletionListener and holds the latch and the last ResultType. It is local to this test class because nothing else here needs it. Promoting it to the host package would be premature. The anonymous-class form was only there to capture mutable state, and a named class does that more plainly.

The waiting logic must stay the same. In `process` that means the 60-second polling deadline, the idle-then-check-started-activity loop, the 10 ms sleep, and the final one-second await asserted true. In the malformed-message test the 10-second await stays, and the INVALID_QR assertion still uses the message as its label. It still calls the three-argument `processMessage` without extras, and still uses `createFromAppContext(context, false)` rather than `true`.

Once the inline code is gone, the ListView, PINActivity and SelectAuthenticatorActivity imports are unused in this file and should go. `com.dorrotro.android.host.Person` comes in next to AppHost. UafAppSDKProxyTest is changing alongside to use the same helper and to drop its own singleton and keystore resets. I'm not touching what OobReceiver itself does.

For verification there are no new assertions to add. The existing OOB registration and authentication tests are the check: they must still reach the same ResultType after enrolling with a PIN entered twice and authenticating with it once. That proves `Person.answer` picks PIN and confirms a new PIN correctly. The malformed-message test must still see INVALID_QR for "b64oobdata", the non-OOB https URL and the empty string. If any of these start timing out, the likely cause is the package-name lookup for the digit buttons.